Casts around findViewById calls, for example (Toolbar), (ViewPager) and (TabLayout) in MainActivity, show up as redundant-cast warnings. They also add noise to the view setup code in the activity, fragments and view holders. The lookups should read cleanly without those casts and without any change in behaviour.

In onCreate, MainActivity looks up the toolbar, coordinatorLayout, viewPager and tabLayout through findViewById and casts each result explicitly. With a generic findViewById, which returns whatever type the assignment target needs, these casts do nothing except trigger lint warnings. The same pattern appears in the fragments' initViews methods and in the ImageViewHolder, VideoViewHolder and AdViewHolder constructors. I will drop the casts everywhere, so this is a sweep across all of those files rather than one spot.

Inference only works when the result is assigned straight to a typed variable or field, and every site here is like that. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the same assignment. I am leaving the (NotificationManager) cast on getSystemService alone, since that method is not generic. The main check is that the project still compiles without warnings, followed by a quick launch to confirm the toolbar, tabs and lists still bind correctly.